The voucher binder factory implements and calls helpers through names that are unclear, like com.Yb8.kMR and com.dQx.JZD.nkP. It should use the standard Kotlin function interface and null-check intrinsic directly. That makes it readable and consistent with the other factories and handlers being moved to the same types.

VoucherBinderFactory is a single factory keyed by index. Index 0 reads dialog.rootView, null-checks it, and binds a TradeVoucherBinding. Any other index returns a new VoucherAdapter. Its interface com.Yb8.kMR has an unclear name, and so does the null-check call com.dQx.JZD.nkP. The sibling classes show they play the roles of Kotlin's zero-argument function type and Intrinsics.checkNotNull. The sibling LazyBinderFactory, VodPlayerEventHandler and Hsu are moving to kotlin.jvm.functions.Function0/Function1, Intrinsics and kotlin.Unit in the same sweep, so this class should match.

I will swap the interface for kotlin.jvm.functions.Function0 and the check for Intrinsics.checkNotNull, using fully qualified names like the neighbours do. The branching and return values stay as they are. Callers that hold the factory as com.Yb8.kMR probably need a look, since the type they expect changes. A test should confirm that index 0 still fails on a null rootView and binds when the view is present, and that other indices still give a VoucherAdapter.